The app-open loading screen depends on in-project wrappers (an edge-to-edge helper, an insets shim with a view map, a generic coroutine runner and a utility for the lifecycle scope) instead of the standard AndroidX and kotlinx coroutine APIs. The binding fields, the insets listener and the lazy holder it refers to have also moved or been renamed. The screen should use the standard library calls and the current names. Its behaviour must not change: edge-to-edge layout, system-bar padding on the main layout, and relaunching the delay task on return to the foreground. This keeps the screen readable and building.

Today `onCreate` turns on edge-to-edge through `EdgeToEdgeHelper.enable` and sets the content view to `binding.root`. It reads `ViewCompatFields.viewMap` into a local `WeakHashMap` that is never used. It then registers an `InsetsPaddingListener` on `binding.content` through `InsetsCompat.setOnApplyWindowInsetsListener`. In `onStart`, when `loadRequested` is true and `adShown` is false, it calls `CoroutineRunner.launch(AppUtils.getLifecycleScope(this), null, new AppOpenDelayTask(this, null), 3)`. The trailing `3` and the `null` context are unclear. I read them as "use the default context and start mode", but only probably. None of these wrappers says what it does.

The standard equivalents are direct. `androidx.activity.EdgeToEdge.enable(this)` replaces the helper. `ViewCompat.setOnApplyWindowInsetsListener` replaces the shim, and the unused map local disappears. `LifecycleOwnerKt.getLifecycleScope(this)` supplies the scope. `BuildersKt.launch` takes an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out the defaults the magic mask only implied. The coroutine body is a lambda that calls `new AppOpenDelayTask(this).run(continuation)`. `AppOpenDelayTask` now takes only the activity and exposes `run(Continuation)`, which I still need to confirm. The countdown timer launches the same way, so both launch sites stay consistent. I could keep routing through `AppUtils`, but that adds a level of indirection for no gain.

The binding now exposes `rootView` and `mainLayout` rather than `root` and `content`. I need to check `LinearAdRowBinding` for those exact field names. `InsetsPaddingListener` is now imported from `app.inapp`, and `LazyValue` from `lazyinit`. Both packages need checking against where those classes actually live. The insets listener now implements the AndroidX `OnApplyWindowInsetsListener` and pads by `getInsets(7)`, which matches the listener type `ViewCompat` expects. The comment above the listener registration should mention `mainLayout` instead of `content`. The `WeakHashMap` import becomes dead once the local goes and can be dropped.

The edge cases are the lifecycle flags. The `onStart` guard must stay exactly `loadRequested && !adShown`, so the task is not launched twice after an ad has shown. The timer independently launches when `started && !adShown`. Together these cover both orderings of the countdown finishing relative to the screen starting. Launching inside the lifecycle scope means the work is cancelled if the activity is destroyed, as the old scope presumably did.

A test should pin down three things. The content view is the binding's `rootView`. System-bar insets become padding on `mainLayout`. The delay task runs from `onStart` only when a load was requested and no ad has been shown, and does not run otherwise.